Files whose extension is in uppercase, such as "REPORT.PDF", are not put into any document type and stay under ALL, while "report.pdf" is classified correctly. Separately, the "days since modified" figure is wrong across a year boundary: it always treats the previous year as 366 days and ignores files more than one year old. Both should give correct results so that filtering and grouping by type and age can be trusted.

In the extension loop, each entry of `list.getExtensionFile()` is compared to `FilesKt.getExtension(file)` with exact case. A file with an uppercase or mixed-case extension therefore matches no list and stays ALL. I'll lower-case the file's extension with `Locale.ROOT` so that a locale such as Turkish cannot change the letter "I". This assumes the configured extension lists are stored in lowercase. That seems likely, but I still need to check it. The order of the loop stays as it is, so an extension in both the type 6 and type 12 lists still ends up as type 12.

`getDaysSinceModified` handles the cross-year case with `last.getMaximum(6)`, which is 366 for every year. It also looks at only one boundary, so a file modified years ago gets a count that leaves out the whole years in between. I'll start from the difference in DAY_OF_YEAR. Then, while `last` is in an earlier year than `now`, I add that year's `getActualMaximum(6)` and move `last` forward one year. A modification time in the future needs the opposite: step back a year and subtract. The Javadoc example also has to change to 365 − 360 + 5 = 10. Tests should cover a mixed-case extension, day 360 of a 365-day year to day 5 of the next, a span crossing a leap year, and several years back.